The swipe listener decides what a touch means by comparing the event action to the bare numbers 0 and 1, with a comment explaining what they stand for. This is hard to read and easy to get wrong. The checks should state which touch actions they mean, without changing behaviour.

In `onTouch`, the `when` block tests `event.action == 0` to store `downY`, and `event.action == 1` to store `upY` and check the 150 px swipe threshold. A later branch combines `event.action == 1` with the `abs(x - hx) < 3` and `abs(y - hy) < 3` tap test. The meaning of 0 and 1 lives only in a comment. I am switching each literal to `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_UP`, which have the same values, and trimming the comment to the part that still adds information: only the down Y is stored.

I am keeping the comparison on `event.action` rather than moving to `actionMasked`. Masking would change how multi-pointer events match, and this change is meant to be a pure rename with identical matching. Branch order stays the same. Because the plain up branch comes before the tap branch, that later branch probably never matches. That needs its own look, separate from this change. A test should send a down event followed by an up event more than 150 px lower and check that `onSwipeBottom` still fires, just as it did before.